The saved-location flow passes the map image path around in a holder whose type, x8.w_2, is an unclear name with a one-letter field `t`. It should use the standard Kotlin reference holder instead, so the code is readable and typed consistently across the callback, job and collector.

SaveLocationCoroutine currently takes `mapPath` as an x8.w_2 and reads `mapPath.t` as a nullable String when calling PickLocationDialog.updateTemplateLocation. BitmapSaveCallback creates that holder, stores the cached bitmap path in `t`, and treats a null there as the failure branch. SaveLocationJob forwards it under the misleading name `scope`. The holder only carries one mutable reference, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is for. So I switch to ObjectRef<Any?> and read `element`, rather than adding a new wrapper class. The cast to String? stays because the element type is Any?.

All three places have to move together: the callback's construction and its `.element` reads and writes, the job's constructor parameter (renamed to `mapPath`), and the collector. Other users of x8.w_2 probably still need a look. A test should check that a saved path reaches updateTemplateLocation unchanged, and that a null path still shows the "Unable to save address" toast when the dialog has a context.